When the download body is not written to disk, `file` ends up null, yet DownloadUtil still calls `listener.onFinish` with it, and the cancel path calls `file.exists()` on it. Callers get a null "finished" file or a crash. A failed write should be reported through `onFailed` instead.

Right now, once the body is written, the result goes out on one of two paths. If `inParam.isCallbackOnUiThread()` is set, the `uiExecutor` lambda checks `isShutDownTask`. If the task was cancelled, it shows a toast, deletes the file when `file.exists()`, and resets the flag. Otherwise it calls `listener.onFinish(file)`. Without UI-thread callbacks, it resets the flag and always calls `onFinish`. Neither path handles a null `file`, which is probably what the write step returns when it fails. The cancel branch then throws a NullPointerException, and the normal branch hands a null file to callers as if the download succeeded.

I'll keep the existing structure and add a null check on each path rather than changing the write step's contract. On cancellation I only guard the delete and keep the toast and the flag reset. On a non-cancelled null result I call `listener.onFailed(null)`. There's no exception to pass there, and whether listeners handle a null argument still needs a look. The comment above the UI-thread branch should now say that a null file is reported as failed. Tests should cover a null file on both paths, checking that `onFailed` runs and `onFinish` doesn't. They should also cover cancellation with a null file and check that it doesn't throw.